The startup task classes read their configuration from fields on `Config` that no longer match what `Config` provides. They refer to `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`, while the other lookups in the same code use the plain names, such as `Config.HttpBuildTimeConfig` and `Config.ShutdownConfig`. These references need to point at the current field names so the tasks compile and the router and server start with the right HTTP and live-reload settings.

In `deploy_0` of the finalizeRouter task, I pull `HttpBuildTimeConfig`, `ShutdownConfig`, `HttpConfiguration` and `LiveReloadConfig` off `Config`, then hand them to `VertxHttpRecorder` and `finalizeRouter`. The first two use the plain field names, but the other two use `_2`-suffixed names. The other startup tasks (bodyHandler, initializeRouter, preinitializeRouter, openSocket) all switch to `Config.HttpConfiguration`, so `Config` probably exposes only the unsuffixed fields now. I point both lookups at `Config.HttpConfiguration` and `Config.LiveReloadConfig`.

I keep the local variable names, including the `_2` suffix, as they are. They are only labels, and leaving them means nothing else in the method needs to change. Renaming them would make the edit larger without changing behaviour.

The same HTTP configuration lookup has to change in every task that builds a `VertxHttpRecorder`. The openSocket task also has to wrap `startServer` and rethrow `IOException` as `UncheckedIOException`, probably because that method now declares the checked exception.

I still need to confirm that `Config` really declares `LiveReloadConfig` and `HttpConfiguration` under those names. A test should compile all the task classes and run `deploy_0` through router finalization, checking that the configuration objects passed in are the ones from `Config`.